When a clone sniper loads, every clone trooper ends up holding the DC-15x sniper rifle in place of its carbine. Loading a droid sniper has the same effect on every droid. Each sniper should hold its own rifle, and troopers and droids should keep their usual guns.

EntitySWclonetrooper keeps the held item in a protected static defaultHeldItem, and that one field is shared by every subclass. EntitySWclonesniper has a static initializer that writes the sniper rifle into this inherited field. Once the sniper class initializes, every trooper's bG() returns the DC-15x. EntitySWdroidsniper does the same to EntitySWdroid's field. A static field can't hold two values, so the sniper needs a field of its own.

I'll declare a separate protected static defaultHeldItem on each sniper class. It hides the parent's field. Because field hiding only affects code that refers to the field through the subclass, the inherited bG() would still read the parent's field, so I also override bG() in each sniper to return its own. The droid sniper's override should probably also set blastergun = true, the way the droid path presumably does, but I still need to check that. I'll update the trooper's Javadoc too. The test should build both snipers and then check the snipers' held guns against the trooper's carbine and the droid's Blaster_XRC.